Converting a socket device's feedback into an on/off state crashes in two situations. One is when the feedback carries no data string. The other is when, for 2-socket devices, the parent device cannot be found by its serial. The reverse conversion, from an on/off state back into a command frame for a 2-socket device, crashes the same way when the parent is missing. These devices should never bring the conversion down. Null data should be treated like any other unusable frame, and a 2-socket device without a known parent should be handled with the ordinary 2-socket layout.

Right now the feedback conversion branches on `sn.substring(2, 8)` for the 3-socket, 2-socket and 1-socket cases. In each case it calls `data.length()` on `deviceFB.getData()` without checking for null. The 2-socket case also looks up the parent with `PublicUtil.getInstance().getDevice(sn.substring(2, 16))` and calls `getSubtype()` on the result straight away. A comment there even says a missing parent throws. The command-building direction does the same thing for the "025359" branch. So null feedback data, or a device whose parent is missing from the lookup, ends in a NullPointerException instead of a state or a frame.

Most of the needed fallbacks already exist. Each branch has a path for frames of the wrong length. The 3-socket and 2-socket branches leave `state` at its initial false when the length check fails. The 10001..10012 subtype path falls back to the default "000002000000000000000000" frame when the length is neither 48 nor 24. So I'll make null data behave like a wrong-length frame by adding `data != null` in front of every length test. I'll also require `deviceSon != null` before the subtype range check, in both directions, so a missing parent takes the plain 2-socket `else` path. I could instead throw a clearer exception or return early. That would still leave callers to deal with a failure, though, and the code already has a way to handle unusable input. Normalising null to an empty string would also work, but it hides the cause more than an explicit guard does. The comments that say a missing parent throws need rewording to say it now uses the 2-socket layout.

Edge cases to watch: when the parent exists and is in the 10001..10012 range but the data is null, the code should pick the default frame, not crash in the 48 or 24 checks. A parent outside the subtype range is handled as before, and only null now joins it. The 1-socket branch only accepts length exactly 4, so null simply skips it. That branch's outcome on skip depends on how its `state` starts, which I should confirm. Existing callers that expected an exception probably don't exist, but a quick search is worthwhile.

Tests should cover these cases. Null data in each of the three socket types should give state false, or whatever the branch's starting state is for the 1-socket case, with no exception. A 2-socket serial with no registered parent should read its state from the 2-socket byte, and in the command direction it should build the 2-socket frame. Existing 48- and 24-character frames with a parent in the 10001..10012 range should still decode as they do now.